The creative-tab registration in VoidBalanceModTabs casts each item to ItemLike before handing it to the tab event, and it imports ItemLike only to do that. The casts add noise and hide the real types. The code should pass the registered items straight through, with the same items landing in the same tabs as before.

Right now, when BuildCreativeModeTabContentsEvent fires, the handler checks the tab key. It adds OBSIDIAN_CRYSTAL to INGREDIENTS, OBSIDIAN_SWORD to COMBAT and END_PICKAXE to TOOLS_AND_UTILITIES. Each call looks like tabData.accept((ItemLike) VoidBalanceModItems.X.get()). The holders' get() probably already returns an Item or a subclass, and Item implements ItemLike, so the cast does nothing the compiler needs. It only forces the ItemLike import to stay. I'll remove the three casts and the import. I'm not adding a helper or a loop over the items, because three direct calls read clearly as they are.

The one thing I still need to check is the declared type of each entry in VoidBalanceModItems. If any of them is declared loosely, for example as a raw holder or as something other than an Item type, then accept will no longer resolve without the cast. A clean compile settles that. Runtime behaviour should stay the same, and the existing comment about get() needing item registration to finish still applies. A quick in-game check, or a test on the tab contents, should confirm that each item still appears only in its own tab.